Tapping a command row's language button on the command list screen should open the translate dialog for that row. At present the click handler expects the adapter's listener to be a different type from the callback the screen supplies, so the click cannot work.

On click, the listener reads the text, position and language of the command at holder.c(). It then casts adapter.listener to CommandActionHandler and writes the position into handler.owner.outer.selectedPosition. The activity, however, builds its adapter with a CommandListCallback that wraps an ActivityOwner, and the adapter constructor is moving to that type as well. The cast therefore has to target the Activity package's CommandListCallback, which is also what provides owner.outer. I could instead give the adapter's interface real methods and drop the cast, but that interface declares nothing today. So I keep the cast and only change its target. SpeakClickListener gets the same cast.

Two types are named CommandListCallback: the interface nested in the adapter and the class in the Activity package. Here I import the Activity one explicitly so the name resolves to the right type.

Only one selectedPosition is stored, so opening the dialog from another row replaces it. TranslateTask probably reads it when the result arrives.

A test should click the language button on a given row and check two things: selectedPosition equals that row, and no ClassCastException is thrown when the screen's own callback is installed.